The tagged-products screen, which shows products tagged in style posts as a staggered grid with a strip of style group chips, no longer builds against the current view bindings, flow operators, social list item types and feed adapter parameters. Its cells also look unfinished: a tagged product shows only an accessibility label, with no picture and no background colour, and the empty-state row always shows its button. The screen should compile again and show each product's image with a placeholder and its colour behind it. The empty row's button should appear only when that item enables it.

Today TaggedProductsFragment extends BaseFragment over CoordinatorRecyclerBinding and imports LoadingItemBinding from a bare databinding package. It imports two flow operators under the unclear single-letter names W and i0. The SocialFeedGridAdapter is built with pageName, a no-argument trailing lambda, and delegates keyed on SocialItem.EmptyItem and SocialItem.Loading. The StyleSubGroupAdapter takes onClick. None of these line up with the types and signatures the rest of the feature now expects, so the file fails to build before any behaviour question comes up. Separately, the tagged-product cell's bind block sets only the photo's contentDescription, and the empty row sets only messageText, so the button is always shown.

The least disruptive fix keeps the call sites as they are and maps the names. I alias conflate and distinctUntilChangedBy to W and i0 at import time rather than rename every use. The screen's state, events, ProductTag and EmptyMessageItem get their fragment-facing names from a companion set of internal extension properties in the package, such as item.productTag.name reading the tagged product's name and item.message reading emptyDescription. Rewriting every read to the model field names would also work, but it would touch far more of the file. Because the class is an @AndroidEntryPoint, I make it extend Hilt_TaggedProductsFragment directly, typed on CoordinatorRecyclerBinding2 with its inflateInto reference. The adapter gets sourceId in place of pageName. Its last argument becomes a two-argument lambda that returns 1; what that callback controls is unclear and needs a look at the adapter, though a constant 1 reads like a per-item span or weight.

For the cell, I use the util helpers. parseColorOrDefault(item.color) sets the photo's background, and load(item.imageUrl, R.drawable.image_placeholder, scale = ProductImageScale.Medium) loads the image. The colour goes on first so a light tone shows while the image loads. For the empty row, setVisibleOrGone(item.emptyButtonEnabled == true) treats a null flag as off, so a missing value hides the button instead of showing a dead control. The product screen's newIntent and the brand sort's displayAlt and sortAlt also need importing, probably for the navigation and sort-label code further down.

Other parts have to move with this. The paging factory probably exposes its initial list, a sort header followed by loading rows, through a getInitialList function now. Its GetSocialTabParam has to be built with tabId, sort and subGroupId. Passing the tag id as sort and the group index as subGroupId looks odd, and I want to confirm it against the use case before trusting it. The loading delegate now keys on LoadingItem, so the placeholder rows from that initial list must really be LoadingItem instances or they will not render.

A build is the first check. Beyond that, a test should pin four things. A tagged-product cell requests its imageUrl with the placeholder and medium scale. A null or malformed color falls back to the default background rather than throwing. The empty row hides the button when emptyButtonEnabled is null or false and shows it only when true. Tapping a sub-group chip still moves the selection across the strip and redraws it.